The generated protobuf Kotlin DSL builders import CompatUtils from the click-and-collect metro package. That ties every message module to one unrelated service. They should depend only on the protobuf Kotlin runtime. Their published `_create`/`_build` entry points should also be visible to non-Kotlin callers on the JVM.

Every DSL wrapper, for example GetAttributesValuesRequestKt.Dsl, pulls CompatUtils from quarirel.clickandcollect.metro.v1. Assortment, loyalty, signin, cardholder, blockcodes and user-groups code all carry a dependency on the click-and-collect package for what is a generic helper. I plan to import com.google.protobuf.kotlin.DslProxy under the alias CompatUtils. Every existing reference in the file bodies then compiles unchanged, and I don't have to rewrite each usage. The catch is that the alias only works if DslProxy provides whatever the bodies actually use from CompatUtils. I still need to check that usage, because a missing member would show up as a compile error in every file that uses it. The same import swap is needed in every generated DSL file, not just this one.

The `_create` and `_build` methods are @PublishedApi internal with @JvmSynthetic on top. @JvmSynthetic hides them from Java and other JVM consumers, while the public inline functions still reach them by name. Dropping @JvmSynthetic keeps their names and signatures intact, so Kotlin callers compiled against them are unaffected. As the comment in GetCompaniesAccountDetailsRequestKt warns, renaming them or changing their signatures would break those callers. A test should build each affected module, run an inline DSL builder end to end, and check that `_create` and `_build` can be called from Java.